The drag-to-reorder code uses misleading names. In the touch callback, the field that holds the reorder listener is named as if it were an item-touch-helper adapter. In the drag-start interface, the method parameter is capitalised like a type. Both make the code harder to read and maintain. Behaviour must stay exactly the same; only the naming should change.

The ItemTouchCallback constructor takes a ReorderListener, but stores it in a field called itemTouchHelperAdapter. That name suggests an adapter type that this class does not hold. The field is used in three places: onMove forwards source and target adapter positions to onRowMoved and returns true; onSelectedChanged calls onRowSelected for a CardAdapter.CardViewHolder when the action state is not idle; and clearView calls onRowClear for a CardViewHolder. Separately, DragStartListener.onStartDrag names its parameter ViewHolderCompat. That reads like a class name and matches neither Java conventions nor the declared type RecyclerView.ViewHolder.

I'll rename the field after its type, reorderListener, and update all three call sites and the constructor assignment. I'll rename the interface parameter to viewHolder. I'm not changing the field's type or the interface's method signature, so callers and implementers need no updates. A parameter name in an interface doesn't bind implementations, but implementers may still use the old style and are probably worth a look for consistency. There is no behaviour to test here. The existing drag, selection and clear flows should behave identically, and a compile plus a quick reorder check is enough.